The lovely sheep mount stops animating while someone rides it. Its wool colour cycle and particles run off a tick counter, but whenever the player is riding and moving, the update returns early and the counter never advances, so the effects freeze until the player dismounts. The counter should advance on every update, ridden or not. The mount also has to follow the shared mount base class, which now exposes the entity handle, movement state and cosmetic manager differently.

Right now `onUpdate` increments `tickCounter` and wraps it above 360 only at the very end of the method. The ridden branch, where the player is in the vehicle and `entity` is their vehicle, always ends in `return`, and the airborne check inside it probably returns as well. So while ridden and moving, the increment never runs. The `tickCounter % 10` gate for particles and the RED → PURPLE → MAGENTA step then sees the same value on every call and stays stuck on one side. I could copy the increment into each exit path, but that is fragile. Moving the increment and wrap to the top of `onUpdate`, as the slime mount is also getting, makes every call count. The cost is that the modulo checks now see the value after incrementing, which shifts the phase by one. That is harmless.

The same method also has to move onto the base class's new members. `controller` becomes `nmsEntity` for `setSilent`, `follow` and `setNoAI`. `movement.isMoving()` becomes `user.isMoving()`. The block manager is reached through `core.getCosmeticManager()`. I still need to check that `AbstractMount` really provides these. A test should ride the sheep across several updates and confirm that the counter advances, the wool colour cycles, and the counter wraps back to 0 after passing 360.